The scheduled billable job accounting page casts every schedule it pulls from the service manager's schedule list to Element, even though the iterator already yields elements. These redundant casts clutter the code and add compiler noise. They should go without changing behaviour, matching the same cleanup in the other pages.

In both loops over the "ListSchedule" result, the page calls tokens.next() and casts the result to Element. It then checks whether the schedule's "service" child is "JobAccountingFromDisk" and reads "printerSelection" from its parameters. The second loop declares tokens as an ElementIterator. The first loop's iterator probably comes from the same call, so I still need to confirm that its next() also returns Element. If it does, the cast does nothing, and dropping it changes neither what runs nor what is thrown. The other pages drop the same kind of cast on getChild, so this page should follow.

I am only removing the casts, not adding generics or other wrappers. The loop conditions stay as they are, deviceIds.size() > 0 in the first loop and !allSelected in the second, and so does the matching logic. A compile check is the main test. An existing test that lists schedules and confirms JobAccountingFromDisk entries are still matched should pass unchanged.